In the menu's level-info view, rendering goes wrong once the select-level button is skipped: transforms leak into later drawing. The info panel can also show details for a level other than the one selected, and the medals do not turn with the panel they sit on. Info and medals should always follow the current selection and stay aligned.

Right now the glPopMatrix that closes the select-level button's transform sits after the conditional block that draws that button. The matching glPushMatrix is probably inside the block, so when the condition is false, the frame pops a matrix it never pushed. That underflows the stack or discards the caller's transform. Moving the pop inside the block keeps push and pop balanced on both paths. The info panel then reads workingInfo without refreshing it, so it can hold whatever level was assigned earlier. I fetch it from gameThread.getSelectedLevelInfo() right before the panel's push so the panel and medals always describe the selection.

Both medal draws set x and z from workingInfo, but not ry. The medal keeps whatever rotation it last had and drifts off the rotated panel. Setting infoMedal.ry = workingInfo.ry in both places fixes that.

Texture-state cleanup in Mesh, the SimplePlane coordinate and the text baseline change alongside this.

A test should render frames with the button condition both true and false and check that glGetError reports no stack errors. It should also confirm that, after switching selection, the panel and medal rotation both follow the newly selected level.